The card layout's binding class, like several other binding classes in the UI module, looks up its child views through a helper from a package named `unnamed`. It is unclear where that helper comes from. Neighbouring bindings each call it in a different form, and some also use `R$id` and `R$layout` instead of `R`. I want all of these bindings to use the standard AndroidX view binding child lookup. That gives the card binding the same well-defined behaviour as the other layouts, and lets the odd helper be retired once nothing depends on it.

Right now the card binding's bind method checks each child view in field order. It covers the avatar, both buttons, content, heading, heading container, icon, image, label and sub-heading. Each lookup goes through `ViewFinder.find(rootView, id)` from the `unnamed` package, whose return type lets it be assigned without a cast. The method records `id` before each lookup and breaks out of the `missingId` block on the first null, so the code after the block can report which view was absent. `cardContainer` is not looked up at all; it is the root view cast to `LinearLayout`.

The problem is the lookup helper, not the logic. Other bindings call the same class as `findViewById` or `findChildViewById`. I can't rely on a helper whose origin and exact behaviour are unclear. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the supported equivalent and is generic. Because of that, this file needs only the method and import changed, with no casts. The other bindings keep their explicit casts, so a wrong view type still throws ClassCastException before the null check. I'm not rewriting these to plain `rootView.findViewById`, because keeping the generated-binding idiom keeps every binding uniform.

On edge cases: the AndroidX helper probably searches only the root's children and returns null for a root that is not a ViewGroup. Here the root is always the `LinearLayout` container, and none of the looked-up ids is the root's own id, so results should be the same. I still need to confirm the old `find` had no different matching rules, for example matching the root itself. The null checks, the `break missingId` flow and the reported id all stay as they are.

Beyond this file, the dialog, asl dialog and file-uploader bindings need the same swap, along with any other binding still using `unnamed.ViewFinder`. The ones using `R$id`/`R$layout` should move to `R.id`/`R.layout`. The module must also depend on the AndroidX viewbinding artifact, which needs a check in its build setup. After that, `unnamed.ViewFinder` can probably be removed. A test should inflate the card layout and assert that every field is non-null. It should also remove one child id and assert that binding fails with a message naming that id.